Several SDK tests each rebuild the same setup by hand: switch account, open the login screen, tick the terms checkbox. The geetest test in the misc-jobs test class does this too. Each copy is one more place to fix whenever the login flow changes. The wanted outcome is one shared way to reach an agreed login screen, used by every test that needs it.

Right now geetestRegisterThenValidate calls switchLogin through nativeCall. It builds LoginActivity from the next started activity with Robolectric, checks check_protocol, and clicks the first child of login_btn_group. FacebookSocialTest and AccountJobsTest repeat the same setup. ThirdPartyLoginTest already has a loginScreen helper for it, but that helper is package-private inside that class, so other test classes cannot reach it cleanly. I am moving it into AccountJobsTest as a public static loginScreen(), next to next(), gameGot() and waitFor, which the tests already share. quickLogin then becomes loginScreen plus the button click. I am not calling quickLogin from this test because quickLogin is not public, even though its click and its waitFor on callLoginFinished(true,0,null,0,-1, are the same as geetest's.

In this file, the geetest test calls AccountJobsTest.loginScreen() and clicks the first button. The test should behave exactly as before. The setup is the same, and the same callLoginFinished wait follows. I add the AccountJobsTest import. The imports left unused, such as LoginActivity and CheckBox, probably still need a check against the rest of the file before I drop them.